On the my page screen, going offline leaves the loading indicator spinning forever, because the profile request never runs and nothing else hides it. A tap on the support row before the profile has loaded, or after the screen is torn down, crashes the app. Offline, the screen should settle with only the error toast. An early tap on support should do nothing.

Right now the network check in MypageActivity either calls mApiManager.getMe with a MeResponseHandler or shows the label_error_network toast. The progress was already shown in setupTabs, and the existing comment says the onComplete that would normally hide it never runs when offline. So the offline branch leaves it up. I'll call hideProgress right after the toast in that branch. The online path keeps relying on the handler. The same offline gap probably exists in other screens that load data (home and user detail), so those should get the same treatment.

The support click listener reads meCallPojo.support.userId and chatId directly. That field is set only after a successful Me call, so an early tap or one after onDestroy dereferences null. The simplest fix is a null check at the top of onClick that returns before any Intent is built. I'd rather not disable the row until load, because the field can also go null after teardown. A test should cover two cases: offline load hides progress, and a support tap with a null meCallPojo starts no activity.